The progress labels and the portrait image lookup in AdLoadingActivity build their strings with redundant empty-string pieces spliced between values. This makes the code harder to read and easy to misread when someone edits these strings. The code should be tidied so the same text and asset names come out with less clutter. The tidy-up should match cleanups being made in other activities.

Three string builds in this activity splice an empty literal between operands. They are the first progress label (firstProgress, then a string resource, a space and itemLabel), the second progress label built the same way with secondProgress, and the portrait asset path "img/ydpi3pd0q" plus three key parts plus ".jpg". In each case Java concatenation already turns the left side into a String. For the labels, the int progress value plus the String from getString concatenates as text, not as a number. So the empty pieces do nothing. Dropping them leaves the output identical: the same label text, and the same asset name. A null key part still prints as "null", which keeps the failure behavior the nearby comment describes, a null bitmap and an empty view.

I am keeping each expression's order and its remaining pieces as they are, the " " separator included. I am not switching to String.format or a StringBuilder, because that could change formatting and adds churn for no gain. The same kind of cleanup is going into PlaneLoaderActivity, AirplaneInfoActivity and MenuActivity. A test should check that the label text and the computed asset path are unchanged for sample values, including a null key part.